The task screen has several faults. The over-limit toast never shows, because the activity it needs is never stored. Building the list can break when the saved per-task counts are fewer than the task icons. Watching a rewarded ad does not raise that task's count. The task-mode value is read through a config accessor that no longer fits the app's remote config object. The screen should show the toast, survive short count data, track rewards, and read task mode correctly.

The static `hostActivity` exists only for the over-limit toast, and its own comment says this class never assigns it. The toast therefore has no activity to attach to. The natural place to set it is in `onCreateView`, right after `rootView` is inflated or reused. `getActivity()` is valid at that point, and every later path that might toast runs after the view exists.

When the list is built, the loop walks `iconIds` and probably reads `counts` by the same index. If the stored counts are shorter, as with a new user or a task added later, indexing fails. Before the loop I pad `counts` with zeros until it matches `iconIds.size()`. I pad rather than clamp the loop, so every task still gets a row and a missing count simply means zero. A longer `counts` list is left alone.

In `onVideoRewarded` the fragment reports the ad and keeps `rewardInfo`, but it never bumps the task's count. The limit check and the displayed number therefore never move. I increment `counts` at `position` there. This is safe only because of the padding above.

`getUserConfig()` now returns an `AppSettings`, so `getTaskMode()` has to go. Two other fragments now read their mode switches through `getTotal()`, and I do the same here, keeping the `taskMode == 1` guide check. Which field the server actually fills still needs a look.

Tests should cover four things: the toast appears once the limit is hit, a short `counts` list builds without error and shows zeros, a reward raises only that position's count, and the guide shows when the config value is 1.